The base class behind CachedSearchResultsRepo has reworked its prefetch contract. It now reaches the prefetch helper through an accessor method and uses different request and cache-check entry points. As a result the repository no longer compiles. It needs to build again against that contract while search behaviour stays exactly as it is: the request is registered first, a prefetched result is served when one exists, and otherwise the fetcher is called.

Right now the repository overrides clearCache and a prefetchHelper property built from dataFetcher.getPrefetchSource(). It calls registerRequest and then checkForCache before falling back to dataFetcher.loadSearchResults. The base code now calls getPrefetchHelper() as a function everywhere, so the helper has to be supplied by overriding that method. I'll keep the helper as a private backing property so it is still built once and not on every call. clearCache probably is no longer part of the inherited contract, so its override modifier has to go. I keep it public because other callers likely use it to clear the fetcher's data. That needs a quick check.

In fetchSearchResults I map the calls onto the renamed base methods, prepareRequest and tryGetPrefetched. I keep the order so a prefetch that finishes later can still be matched to the request. I'm assuming tryGetPrefetched returns true when a cached result has already been delivered, as checkForCache did. If that is wrong, the negation would invert serving, so I'll confirm it. Tests should pin three things. A prefetched hit must skip loadSearchResults. A miss must call it. clearCache must delegate to clearData.